The live-prepare screen is out of step with the rest of the seller app. The shared base fragment now uses a different set of names for sending requests, receiving replies, closing the screen, setting the layout and handling confirm-dialog choices. The app is also moving from the in-house permission helper to PermissionX. This fragment still uses the old names, so it no longer builds with the rest of the app. It should build again, and it should behave exactly as it does now: refresh the live info, open and close the live, show the close confirmation, and ask for camera and microphone permissions.

Today the fragment sends its requests through requestData and gets the replies in onApiResult. There it switches on HttpType. HTTP_REFRESH updates the screen. HTTP_LIVE_CLOSE shows the "直播已关闭" toast and calls closeActivity. HTTP_LIVE_OPEN is deliberately ignored, because the push screen is already open, and anything else goes to the superclass. It sets its layout through layoutResId in onCreate and reacts to the close-confirm dialog in onConfirmResult. It asks for permissions with PermissionHelper.with(this).permissions(PERMISSIONS).onGranted(...).

The other fragments are moving to a common base. CommonBaseFragment has a layoutId field that subclasses set in onCreate after super.onCreate, and an addRequest method that replaces any still-queued request with the same sign. LoginFragment and SpeechRemindConfigFragment already override onRequestSucceed. So the old names here, requestData, onApiResult, closeActivity, layoutResId and onConfirmResult, no longer match anything. Since onApiResult and onConfirmResult are annotated with @Override, the build fails. The fix is to rename each one to what the base now exposes: addRequest, onRequestSucceed, closeFragment, layoutId and onOrderAction. That last name is probably the dialog callback the base declares now, but I still need to confirm it in the base, along with where closeFragment is defined. I also want to update the requestLiveStatus doc comment so it names onRequestSucceed.

I am renaming in place rather than adding thin adapter methods with the old names to the base. The adapters would keep two vocabularies alive, and the other fragments are already being moved to the new names. The switch logic, the HttpType indices, showLoading and the activityId handling all stay as they are.

The permission change is the one place where behaviour could drift. onGranted sounds like it only fires on a grant. PermissionX's request hands its callback an all-granted flag plus the granted and denied lists, and calls it whatever the outcome. So I need to check that onPermissionResult's signature fits that callback, and that it handles the denied case rather than assuming success. The import switches from app.permission.core.PermissionHelper to com.permissionx.guolindev.PermissionX. One more detail: addRequest now replaces a queued request with the same sign. Open and close are separate HttpType indices, so they probably use different signs, but a quick toggle of the live state deserves a look.

A test should check the dispatch. A refresh reply updates the info. A close reply shows the toast and closes the fragment. An open reply does nothing. Unknown types reach super.onRequestSucceed. Choosing cancel in the confirm dialog should send a close request with status "1" and the stored id. Another test should check that the fragment inflates fragment_live_prepare through layoutId. On the permission side, a test should cover both a full grant and a denial from PermissionX.